When a child without VIP opens a locked album that holds two books, the album page should offer a visible, pictured button to try the album's first book next to the VIP offer. Tapping it should open that first book. Right now this offer cannot be relied on to appear with its picture and open the book.

The album test already covers opening an album from the home tab's found page and reaching EBookDetailLandscapeActivity with book id 1001. Nothing checks the locked case. I probably need to trace how AlbumActivity decides to show iv_adventure for a locked album without VIP, and whether that view gets a real image background. Related tests check that buttons and cards carry their drawables, so I suspect some images are not loading and this button's background may be one of them. I'll confirm that in the layout and resources rather than assume it.

The fix belongs in AlbumActivity and its resources. The check should extend the existing album test rather than add a new one. The test goes back from that album using R.id.back, then taps album 102 through tapOnFoundPage and follows AlbumActivity. It waits until the try-first view is shown and asserts that its background is a BitmapDrawable, not a colour or nothing. Tapping it should open the detail activity with id 1004, which is the album's first book and not just any book. Albums with other book counts still need a look.